The input stream adapter still depends on the old buffered-source and source-buffer types, and it calls the file-deletion helper by a method name that no longer fits. Other parts of the codebase now wrap readers in BufferedInput and pass plain Buffer instances through the dispatch paths. This adapter should take and expose a BufferedInput so callers such as the calculator field reader can hand their readers straight to it. Its behaviour must not change: the closed checks, reading a single byte, filling the buffer on demand, array reads, and clearing listing files.

Right now SourceInputStream keeps a public final BufferedSource field and takes one in its constructor. The read paths dispatch on `number % (0xEB67EBB2 ^ DispatchSeed.seed())`. Each path pulls the source into a local, throws IOException("closed") if `closed` is set, and reads its `buffer` field, typed SourceBuffer. When `buffer.size == 0L`, it asks the underlying `source` to dispatch a fill of 8192 bytes and returns -1 if that fill yields -1. Otherwise it reads from the buffer. The clearListing path removes note, rating and property-details rows for a listing, then calls FileDeleter.deleteFiles(114759, ...) on the thumbnail URLs and the file names.

Neighbouring code has already moved on. CalculatorField builds a BufferedInput around a ClosingWrapper, and DelegatingResource now casts its sink to Buffer and its timeout to BaseTimeout. This class still uses the old names, so it no longer fits with the code around it. My plan is a straight type swap. The field, the constructor parameter and the locals in each case become BufferedInput, and the buffer locals become Buffer. I could add an adapter or keep an overload that accepts the old type. That would leave two parallel type hierarchies, and nothing suggests the old one needs to remain.

The FileDeleter call turns into dispatch(114759, ...) with the same selector and arguments. I expect FileDeleter now routes everything through one dispatch entry point, but I still need to check that 114759 reaches the delete branch. I also have to confirm that BufferedInput exposes the `closed`, `buffer` and `source` fields these paths read directly. Its `source` must still answer the fill selectors 213040 and 37390 with a Long, and Buffer must expose `size` and handle selector 49190 returning an Integer. The selector values themselves stay the same. Every caller that builds a SourceInputStream has to be updated to pass the new type.

For tests, I want to pin down the following. A single-byte read on an empty buffer whose source is exhausted returns -1. An array read on an empty, exhausted source also returns -1, and otherwise returns the count the buffer reports. Reading after close throws IOException with "closed". Clearing a listing still deletes both the thumbnail files and the named files.